The local variable names in the device class for the WN VKP80III printer communication layer are vague or misleading. A copied sub-array is called `data2`, the byte count returned from a device read is called `ret`, and caught `InterruptedException`s are named `io`, which suggests an I/O exception. Someone reading the write path, the reader loop or the retry sleeps has to stop and work out what each name means. The names should say what the values are, with no change in behaviour.

The write method sends `data` as-is when `offset` is 0 and the length equals `bytes`. Otherwise it copies the requested slice into a new array and writes that. The copy is named `data2`, which tells the reader nothing about it being the part of the buffer being sent, so I'm renaming it `dataPart`. In the reader loop, `device.read(buffer, readTimeout)` returns the number of bytes read. That value is checked against zero and passed to `processInput`, but it is stored as `ret`. `readCount` describes it directly.

The two `InterruptedException` catches both bind the exception as `io`. One is the 100 ms retry wait inside the loop, and the other is the `deviceConnectorSleep` wait. A reader could take `io` for an `IOException` name, so `ie` fits better. Neither handler uses the variable; both only restore the interrupt flag with `Thread.currentThread().interrupt()`. An unused-variable name like `ignored` was possible, but these handlers do act on the interrupt, so `ie` is the conventional choice.

Every rename is a local identifier inside one method scope. No field, signature or public API changes, so nothing else in the project needs touching. I still need to confirm that no other local in the same scopes already uses `dataPart`, `readCount` or `ie`. Behaviour is identical, so no new test is needed. The existing write and read tests should pass unchanged, and compiling is the main check.